With change-data sync enabled in sync-only mode, the CDC cursor adds none of its extra columns, so the rows lack the `_cdatasync_active`, `_cdatasync_start` and `_cdatasync_end` fields. Sync-only reads should expose those three columns just as reads without sync do.

In `CdcSyncCursor`, the active, start and end columns are built only when `!syncEnabled`. The else branch adds operation, version and start only when `syncEnabled && !syncOnly`. Its own comment admits that with sync-only the columns stay null. So sync-only falls through both cases and gets no CDC columns. The simplest fix is to widen the first condition to `!syncEnabled || syncOnly`. That way sync-only reuses the same active/start/end setup, `columnMap` entries and index bookkeeping. A separate sync-only block would duplicate that setup, so I avoid it. I also drop the stale comment.

In the test, next to the existing `cursor(true, false, true)` check, I pin down `cursor(true, true, true)`. The flags are probably sync enabled and sync-only. `describe` should yield the row followed by `_cdatasync_active=true`, `_cdatasync_start` equal to the id, and `_cdatasync_end=null`. The existing `findColumnIndex` assertions on the CDC-only columns stay as they are.